While the classroom is open it turns routing off so that ads, posters and pushes cannot take the user out of the lesson. But that switch also blocks the routes the classroom opens on purpose: provider calls and screens it opens itself silently do nothing. Separately, opening a route with parameters ignores the parameters entirely and treats the route like a plain link. The classroom should still be able to open its own routes, with their parameters, while outside links stay blocked. Opening a route with parameters should run a provider or open a screen as appropriate.

Right now `routingOn` is checked in three places: `navigate` returns a failed `RouteResult`, `openActivity` returns early, and `navigateTo` returns early. The classroom clears the flag while it is open, so everything goes dead, including the routes it opens deliberately. `openRoute` takes a `Param` but throws it away and just calls `navigateTo`, so provider routes never get their `method` and screens never get their extras. It is also gated by the flag, through `navigateTo`.

The flag exists to stop links that arrive from outside the screen, and those all come in through `navigateTo`. So I keep the check only there and remove it from `navigate` and `openActivity`. Those are explicit calls that code makes with a known path. I also rewrite the doc comments so the flag is described as a links switch, not a general routing switch. I could have added a second "internal" flag or an allow-list of paths. But the distinction the screen needs is already the distinction between the entry points, so splitting on entry point is simpler.

For `openRoute`, anything empty or not starting with "/" is still a link and goes through `navigateTo`, blocked while links are off. For an app path, I build a postcard and ask `LogisticsCenter.completion` to fill in its route metadata. If that succeeds and the type is `RouteType.PROVIDER`, I call `navigate` with the params. Otherwise I call `openActivity` with the params. `completion` probably throws for a path with no registered route, so I wrap it in `runCatching`. In that case the route falls through to `openActivity`, and ARouter's own lost-route handling applies there. A null route goes to `navigateTo`, which already returns on null or empty.

Tests should pin this down with routing switched off:
- `navigateTo` still opens nothing.
- `openRoute` on a provider path reaches the provider with the `method` from the params and gets a result.
- `openRoute` on a screen path starts that screen with the extras.
- An unknown path does not crash.

The classroom tests will probably need to register route metadata for test routes so the type lookup works.